In the love-talks room screen, several controls lead nowhere useful. Tapping another user's seat opens only a bare dialog with their name and a cancel button, not their profile card. The online-users count in the top bar, the room info entry, the games entry and the "more" button in the input bar do not bring up their sheets from this screen. These panels already exist elsewhere in the app. The room screen should open them: the full profile card for other users' seats, and the online list, room info, social games and "more" menu sheets. The "more" menu should lead on to the effects, sound quality and voice changer sheets. A user's own seat must still offer "leave seat".

Today `LoveTalksScreenFlow` handles `showBottomProfile` with one `AlertDialog`. It shows the seat user's name and a cancel button, and adds a "leave seat" button only when the seat's user id (taken from `seat.user.id`, falling back to `seat.userId`) equals `currentUserId`. So for anyone else's seat the user gets a name and nothing more. The other toggles the view model and local state carry (`showOnlineUserSheet`, `showInfoBottomSheet`, `showGame`, `showOptions`) are flipped by buttons in the top bar and input bar. Probably nothing in this flow renders a sheet for them, so those taps do nothing visible.

I want the seat tap to split on whose seat it is. `ProfileDetailBottomSheet` has no leave-seat action, so the user's own seat keeps the existing dialog, unchanged apart from the branch moving up. Every other seat gets `ProfileDetailBottomSheet`. It needs the room id, the seat user id, whether the current user owns the room (`data.value.isCurrentUserRoomOwner(currentUserId)`), the profile payload, the relationships, the seat itself, `isAdmin`, a callback into `loveTalksVM::updateSeatUserAdmin` so admin changes reach the seat list, and `goToScreen` plus `dashboardViewModel` for navigation. The profile payload, relationships and honor participants come from view model flows, so I collect `userProfileViewResponse`, `relationships` and `getHonorParticipantsListResponse()` as state next to the other collected state. I compute `seatUserId` once and reuse it for both the branch and the sheet. If both ids are missing it becomes an empty string, and that case falls into the profile-sheet branch with an empty id. That is worth a look, but it is not a regression from today's comparison.

The other sheets are simple. `OnlineListBottomSheet` gets the room id, `loveTalksVM.chatRepository` and the honor participants. `RoomInfoBottomSheet` gets the room data. `SocialGamesBottomSheet` gets the navigation pieces. Each one closes through `sheetCloser`, which resets its own flag, following the pattern the file already uses.

The "more" sheet is the tricky one. `RoomMoreBottomSheet` reports the chosen entry through `BottomSheetCommonInterface.moveToDifferentSheets(DummyEntry)`, and the entry only carries a display `type` string. A stable key would be nicer, but changing `DummyEntry` reaches into other screens. Instead I resolve the `effects`, `qualitys` and `voic_changer` strings with `stringResource` in composable scope. Then I close the more sheet, compare the entry's `type` against them, and raise the effect setting, sound quality or voice change sheet through the existing write helpers. Both sides resolve in the same locale, so the match holds. If the sheet ever labels its entries differently, nothing opens, and that is what a test should catch. The trailing callback refreshes the room with `loveTalksVM.getRoom(id) {}`, since the menu can change room settings.

Outside this file, the top bar's online count needs a `RoomOnlineButton` test tag and the input bar's more icon a `RoomMoreButton` tag, so a test can reach them.

A Robolectric test should drive the real room screen. Tapping `RoomOnlineButton` should bring up the online list (its `online_list` title). Tapping `RoomMoreButton` and picking an entry should land on the matching follow-on sheet. Tapping another user's seat should show the profile card, for example its follow or mic-charm text rather than the bare dialog. Tapping one's own seat should still offer "leave seat".